The OkHttp helper that works around handshake failures on old Android imports `okhttp3.ConnectionSpec` under the unclear alias `v22`. That makes the TLS configuration hard to read and review. Readers should see the real type name, and the connection-spec behavior must stay exactly the same.

Right now `applyFixHandshakeExceptionForOldAndroid` replaces the builder's connection specs with two entries. The first is a spec built from `MODERN_TLS` with all cipher suites enabled, passed through `SpecCalls.toSpec`. The second is `CLEARTEXT`. Every reference goes through the alias `v22`, so a reader has to find the import to learn that `v22.Builder(v22.MODERN_TLS)` means `ConnectionSpec`. The same cleanup is going on elsewhere, where `Player`, `MediaMetadata` and `SilenceMediaSource` imports are losing their misleading aliases. I'll treat this file the same way.

I'll import `okhttp3.ConnectionSpec` without an alias and use the real name at each use site. I'd rather do this than fully qualify each reference inline, because the import already exists and a plain import keeps the call chain short. Nothing about behavior changes: the same spec constants, the same `allEnabledCipherSuites()` call and the same list order. I should check that no other reference to `v22` is left in the file, since one would fail to compile, and that no other `ConnectionSpec` name clashes with the import. No new test is needed beyond the project still compiling.